When the documents list request returns any HTTP status other than 200, the screen stays stuck on its loading progress indefinitely, and the user gets no sign that something went wrong. A non-200 response should end the loading state and show a network error instead.

Right now RetrofitResponse only acts when ResposneCode is 200. In that case it switches on requestCode and, for request code 1, fills the list of DocumentsTransaction items. Every other status code drops through the outer if without doing anything. Its own comment says the screen is left as it is. So the progress indicator started for the request never stops, and the user waits on a spinner that will not resolve.

The smallest fix is an else branch on the 200 check that calls progressController.SetError("Network Error !"), the same controller the screen already uses for progress. I am not splitting error handling by requestCode, because any failed status on this screen means the list could not load. The comment gets updated to match. A test should feed a non-200 code, for example 500, and assert that SetError is called with that message. It should also check that a 200 with request code 1 still populates the list.